The parser's three accessors for the root object's count, id bytes and id string read through the signer's old content/header structure, which is being reworked. They must take the same values from the new structure, and still return 0, null and "" when there is no root object.

Today getObjectCount, getIdBytes and getIdString each follow rootObject.getSigner().getContent().getHeader(). From that header they read getObjectCount() and getId(), then getBytes() or getString() on the id. The signer's encapsulated content is now read by a NestedBlock. It reads an OCTET STRING and the SEQUENCE inside it, and keeps the fields in a header reader. So these accessors have to go through getSigner().getNestedBlock().getHeader(). The count comes from getStartOffset(), and the id from getTrailer() through getData() and getName(). The names are unclear, and I still need to check that each one returns the value the old accessor gave.

I keep the null check on rootObject and the defaults 0, null and "" as they are. A gap remains: NestedBlock.read returns early when the tag is not 0x04, and may not build a header when the inner tag is not 0x30. In those cases getHeader() probably returns null, and these chains would fail. Any other callers of getContent() probably need the same update. A test should parse a document with a known root object and check that the count, the id bytes and the id string match the expected values. A second test should check the three defaults when there is no root object.